If a user answers YES to an earlier question and then closes the CLEAR confirmation with its title bar instead of a button, the timetable grid of standard lessons is wiped anyway. Dismissing that question without choosing a button should count as CANCEL, so the lessons stay.

In the CLEAR handler I hide the frame, set the question text, show the modal jmessage, and after it returns I check whether jresult equals "YES". jresult is a field, and only the three dialog buttons write to it. Closing the dialog by its title bar writes nothing, so the check sees whatever the last dialog left behind. After an earlier YES (for example the answer given to an earlier CLEAR), the title-bar close clears the grid. I could hook a window-closing listener on jmessage to set CANCEL. Resetting jresult to "CANCEL" right before show() is simpler, though, and covers every way the dialog can close without a button. I will also update the field's comment to describe this.

Other callers of jmessage probably depend on the same stale value and still need a look, but here I only fix CLEAR. The test should answer YES to one question, run MAKE, then open CLEAR and send a WINDOW_CLOSING event to jmessage from another thread. It should then assert that the cell still holds the standard lessons.